The PDF activities register the audio content receiver through the compat helper, while the app's newer code uses the platform registration API directly. Receiver registration should be consistent across the app, keeping this receiver not exported, so audio items still arrive for the open issue.

Right now the activity builds a P4PAudioContentReceiver tied to getPdfMedia() and getPdfIssueId(). It registers it through ContextCompat.registerReceiver for the CONTENT_RECEIVED action with ContextCompat.RECEIVER_NOT_EXPORTED. Then it asks MMMediaBrowserService for the items. I want to call the activity's own registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED, which means importing android.content.Context. The action string and the not-exported flag stay exactly as they are. The other PDF activity gets the same treatment, keeping its own exported flag.

The three-argument registerReceiver only exists on newer platform levels. The new NetworkMonitor and MultiProcessComm code uses a version check with a two-argument fallback, but here I call it unconditionally. I still need to confirm that the minSdk makes this safe. I also need to check whether ContextCompat is still used elsewhere in this file before touching its import. A test should show that the broadcast sent inside the app still reaches the receiver and that registering doesn't throw on the oldest supported API level.